Pinch-to-zoom on the image view barely works. Zooming in past the fitted size is reverted as soon as the scaled image gets wider than the view, and an image that already fills the width cannot be zoomed in at all. Users need to zoom up to the maximum zoom to see detail.

In the scale listener, currentZoom is first clamped between minZoom and maxZoom. A second check then undoes the step whenever currentZoom is above 1.0 and imageWidth * currentZoom exceeds viewWidth: it divides currentZoom back and sets scaleFactor to 1. For a fitted image whose width already matches the view, every zoom-in step trips this check. For a narrower image, zoom stops as soon as the image reaches the view's edge. This width cap is the bug. The maxZoom clamp already bounds zoom.

I'm dropping the width check and keeping the min/max clamp and the postScale around the focus point. An oversized image then needs drag limits, which I'm placing in the touch listener. After each event it sets minTransX and minTransY from how far the zoomed image overflows the view. It clamps the translation within that overflow, or centres the image when there is no overflow. A test should pinch past the view width and check that currentZoom grows up to maxZoom and no further. It should then drag and confirm the image edges never move inside the view bounds.